The splash screen does not read as ordinary Android code. Its permission and network dialogs are built with single-letter builder calls, the stored-paintings query ends in an unclear one-letter call, and the screen-tracking call uses a name that differs from the one other activities use for the same job. As a result it is hard to tell what each dialog shows or whether it can be cancelled. The wanted outcome is that the splash screen uses the standard, readable dialog-builder and Realm query calls and the app's one shared screen-view method, with no change in what users see.

Right now the splash screen reports itself with `trackScreen("SplashActivity")` on `App`. Its dialogs are chained from `AlertDialog.Builder` through calls named `.b(...)`, `.a(...)` and a closing `.b()`. The first `.b` takes the message string. `.a` with two arguments takes the OK label and a listener, `.a(false)` takes a boolean, and the bare `.b()` hands back the dialog. The query for `PaintingItemForRealm` ends in `.e()` and returns `RealmResults`. Because `.b` stands for two different things in the same chain, the code is hard to follow and easy to break. The other activities have the same trouble, each with its own screen-tracking name (`sendScreenName`, `trackScreenView`, `a`).

From the argument types and where each call sits, these map onto the familiar API. The message call is `setMessage`, the label-and-listener call is `setPositiveButton`, the boolean call is `setCancelable(false)`, the closing call is `create()`, and the query call is `findAll()`. For tracking, the other activities are moving to `sendScreenView`, so I use that name here as well and do not keep a splash-only variant. I would still check that `App` exposes exactly that method and that nothing else calls `trackScreen`. I thought about adding a small local helper for the repeated "need network" dialog, which appears in two places. I keep the two inline builders instead, because this work is about naming, and folding them together would also change where the dismiss listener is attached compared with `show()`.

Behaviour has to stay the same. Both network dialogs must stay non-cancelable, since the dismiss listener is what keeps showing the prompt until a connection exists. The permission dialog's OK button must still dismiss and then `finish()`, and it must only be shown while `isActive` holds. The check that compares the stored painting count with the download threshold must still use every row, which `findAll()` returns.

A test should cover three things. The permission-denied path should show the `permission_info` message with an OK button that closes the activity. Starting offline with too few stored paintings should show a `need_network` dialog that back-press cannot cancel. The screen view "SplashActivity" should be reported through the shared method.